The Room-backed repositories and DAOs build their reactive queries through an in-house helper, RoomRx from app.runtime, instead of Room's own RxJava 3 integration. Because of this the data layer depends on a private wrapper whose behavior has to be maintained by hand and can drift from what Room provides. We want every generated Single and Flowable query, such as JourneyBookmarkRepositoryImpl's list and count methods, to come from Room's supported RxJava 3 support. Call sites should stay unchanged, and the observable behavior (one-shot singles, table-watching flowables) must stay the same.

Right now every reactive query in JourneyBookmarkRepositoryImpl is created with RoomRx.createSingle. That covers listSummaries, listAllSummaries, listDetails, countAll, listNames, listAll, and the parameterized queries further down. Each one wraps a Callable that runs a cursor query through ComposeUtils.query against __db, or, in one case, opens a transaction with __db.beginTransaction. The other DAOs follow the same pattern. UserPlaceRoomDao and ActivityTransitionDao also use RoomRx.createFlowable, passing the database, an array of table names to watch, and a Callable.

The problem is the dependency, not the query logic. RoomRx is a project-local type in app.runtime. Room already ships androidx.room.rxjava3.RxRoom with createSingle and createFlowable, which these call sites do not use yet. The cleanest fix is to switch the import to androidx.room.rxjava3.RxRoom and rename each call, leaving the Callable bodies, SQL strings and bindings exactly as they are. I prefer this to editing RoomRx or keeping it as a thin delegating shim. A shim would keep the private type alive and make it easy for new code to reach for it again. Inlining Room's logic would mean owning query execution ourselves. Changing the call sites makes the dependency on Room explicit.

What I need to check is that the signatures really line up. The createSingle calls pass only a Callable. The createFlowable calls pass the database, a String array and a Callable. RxRoom's API has to accept those same arguments and return types compatible with what each method declares. In this file the return type is RxSingle from the reactive package, while other files declare Single or reactive.Flowable. I still need to look at whether those types are aliases for, or assignable from, RxJava 3's Single and Flowable. If they are not, the code won't compile. The fix then belongs at the type declarations, not at these call sites. I also need to confirm the rxjava3 Room artifact is declared as a dependency in the build so the import resolves.

There is a behavioral detail to keep. Room's createSingle probably signals an error when the Callable returns null, and RoomRx may or may not have done the same. For this file that concerns countAll, which boxes an Integer, and the Boolean-returning query. Both presumably always produce a value once the cursor is read. The list queries return lists rather than null. The transactional query keeps its own begin, commit and end handling inside the Callable, so moving it does not change its transaction boundaries. For the flowables, the tables passed in must stay identical so invalidation tracking still fires on user_place, user_place_block_details, user_place_state and device_activity_transition.

Beyond the files in view, every remaining importer of app.runtime.RoomRx has to be migrated in the same pass. Once nothing references RoomRx it can probably be deleted. A project-wide search should confirm no usages remain before removing it.

Tests should pin down that the singles still emit exactly one result per subscription and do not re-emit when the table changes afterward. Comments in UserPlaceRoomDao call this behavior out explicitly. The flowables should emit again after an insert into a watched table. The count and boolean queries should still emit a value on an empty table rather than failing. A transactional query test should verify that the parent rows and their related rows come back consistent.